The response adapter for the leaderboard previous-occurrence query refers to a leaderboard entry fragment class and its LeaderboardEntryAdapter, which the fragment package no longer provides under those names. As a result, the adapter no longer lines up with the fragment types and adapters the rest of the GraphQL layer now uses. It should read and write the entry fragment through the same fragment model and adapter that the current-player-entry query uses. That keeps parsing and serialization of leaderboard entries consistent across queries.

Right now LeaderboardPreviousOccurrenceResponseAdapter imports LeaderboardEntryFragment and LeaderboardEntryFragmentAdapter straight from the fragment package. When the possible-types check on __typename passes, it calls LeaderboardEntryFragmentAdapter.LeaderboardEntryAdapter.fromJson. On write, it calls the matching toJson, but only if the fragment is non-null. The current-player-entry adapter now goes through CpuFrequencyAdapters.Initializer instead. That query class imports CpuFrequencyMetricsCollectorInitializer under the alias LeaderboardEntryFragment. So the names this file uses probably no longer resolve, and this query needs to use the same fragment type and adapter.

The smallest fix keeps the local names and changes the imports into aliases. LeaderboardEntryFragment becomes an alias for CpuFrequencyMetricsCollectorInitializer, and LeaderboardEntryFragmentAdapter becomes an alias for CpuFrequencyAdapters. I rejected spelling out fully qualified names at each call site, the way the current-player-entry adapter does. Keeping the aliases leaves the body readable. The only other edits are the two call sites, which switch from the nested LeaderboardEntryAdapter object to Initializer. The typename gating, the null handling and the writing of __typename before the fragment fields all stay as they are. I still need to check the rest of the file for any other reference to the old nested adapter.

A test should round-trip a response whose __typename matches and check that the entry fields come back intact. It should also confirm that toJson writes the fragment fields beside __typename in the same object. A second case should use a non-matching __typename and confirm the fragment is null and nothing extra is written.